Our list adapters, MoreAdapter for the "more" list and EventDetailAdapter for upcoming events, each carry their own copy of the same BaseAdapter plumbing: holding the list, counting, returning items and ids, and inflating and reusing row views. Only the part that fills in each row really differs. I'd like the shared behaviour to live in one place, so a fix or a new list doesn't mean copying it again.

Today MoreAdapter extends BaseAdapter and keeps an ArrayList<MoreDetail> plus a LayoutInflater. It implements getCount, getItem and getItemId (the id is the position), and getView inflates more_listview_row when convertView is null, then sets row_name to the item's name. EventDetailAdapter is identical apart from its layout and the four views it fills: the image, title, date and time. I'll pull this into a generic package-private abstract RowAdapter<T>. Its constructor takes the context, the list and a row layout id, and an abstract bindRow(View, T) fills a row. I'm choosing a template method over an adapter that takes a binder object. Each subclass then only passes its layout to super and overrides bindRow. The public constructors stay the same, so callers don't change.

Behaviour has to match what each adapter does now. Views get recycled when convertView isn't null. getItem still returns the raw item, so code that casts getItemAtPosition to EventDetail keeps working. Ids are still positions. The list is still held by reference, not copied. Existing UI tests that open rows and read items should pin this down. Making bindRow package-private is fine because both subclasses share the package.